The encoder buffer provider has three problems. First, registering for the output format can race with the codec's format-change callback, so a caller may never be notified, or may be notified twice. Second, stopping drops the persistent input surface without releasing it, which leaks native resources on every stop/start cycle. Third, starting from the configured state marks the provider as running but never starts the codec, so no output arrives. I want format notification to be reliable across threads, stop to free the surface, and start to actually produce encoded output.

Right now `onOutputFormatChanged` runs on the codec callback thread. It stores `outputFormat`, walks `formatCallbacks`, notifies each entry and then clears the list. `getOutputMediaFormat` runs on the caller's thread. It checks `outputFormat` and either fires the callback immediately or queues it. None of this is guarded. A caller can see a null `outputFormat` and then add its callback just after the codec thread has cleared the list, so the callback is never notified. The list can also be modified while the codec thread iterates it. I'll wrap both sides in `synchronized (formatCallbacks)`. The list is the shared object and makes a natural lock, so no separate lock field is needed. The codec side will do the assignment, iteration and clear as one unit, and the caller side will do its check and add as one unit. Then every callback is notified exactly once: it either lands in the list before the notification pass or sees the non-null format.

One tradeoff is that callbacks now run while the lock is held, on both threads. A callback that calls back into `getOutputMediaFormat` re-enters a monitor it already holds, which Java allows. A callback that blocks waiting on another thread that needs this lock could deadlock. The existing callers probably don't do that, but it is worth a look.

In the stop path, the state goes to IDLE and `persistInputSurface` is set to null without a release. I'll release the surface first when it is non-null, because `getPersistInputSurface` creates a fresh one afterwards anyway. Anything still holding the old surface will find it invalid, so I should check that nothing keeps using it after stop.

In `start()`, the CONFIGURED branch calls `beforeStart()`, resets the frame counter and sets RUNNING, but never calls `codec.start()`. I'll add that call after `beforeStart()`. It can throw `IllegalStateException`, which the existing catch already handles.

Tests should cover four things. A callback registered concurrently with the format change is notified exactly once. A callback registered after the change is notified immediately. A stop/start cycle releases the old surface and returns a new one. Output buffers arrive after `start()`.